The store map screen still dials a store's phone number through the old phone helper, while the store detail screens are moving to the other shared utility class. Its phone buttons should go through the same dialing helper, so tapping "call" behaves the same on every store screen.

The map screen has two click listeners that place a call. One, in the store-list path, uses the phone of `storeList.get(storeIndex)`. The other, for a single shop, uses `shopPhone`. Both call `AppUtils.callPhone(MapActivity.this, …)` after the `VdsAgent.onClick` tracking hook. The detail screens that change alongside it (ShopNearDetailActivity, ShopDetailActivity, ShopGuanZhuDetailActivity) are switching their dialing, uid, login and event calls to `UtilMethod`. So the map screen would be the odd one out if it kept `AppUtils`. I'll point both listeners at `UtilMethod.dialPhoneNo` with the same arguments and leave the tracking call untouched. I'll also swap the `AppUtils` import for `UtilMethod`. That only compiles if nothing else in this activity still uses `AppUtils`, which I should confirm.

The risk is a behaviour difference between the two helpers. How `dialPhoneNo` handles a null or empty number, and whether it dials directly or opens the dialer, still needs a look against `callPhone`. A test should tap each phone button, for a store picked from the list and for the single-shop case, and check that the dialer receives that store's number. It should also cover a store with no phone.